The fragment host activity calls fragment back-stack handling, fragment transactions and up-arrow drawable loading through short, unclear names (`n`, `t`, `f`, `h`, `n0`, `p1`, `a_2.b`). It also imports `Titled` from a package the hosted fragments no longer use. As a result the host is hard to read and probably does not build against the current fragment and AppCompat libraries. It should use the standard, readable library calls and the current `Titled` interface. Behaviour must stay the same: the same replace-and-back-stack flow, the same title updates, the same up-arrow rule and the same back handling.

Right now `FragmentHostActivity` registers itself with the fragment manager through `supportFragmentManager.n(this)`. It loads the up arrow with `a_2.b(this, R.drawable.ic_back_arrow)`. It adds a fragment by calling `t`, `f` and `h` on the transaction and then `n0()`, and it pops with `p1()`. From context these names are clear enough: registration right after `setSupportActionBar` is the back-stack-changed listener, and the transaction sequence is replace with a tag, add to back stack with the same tag, then commit. None of the names says what it does, though. `Titled` is also still imported from `core.ui`, while the other fragments now implement it from `core.interfaces`. `AboutFragment` now overrides `getTitle()` rather than a `title` property, so this activity has to read titles through that same interface.

I'll map each call to its documented name. That gives `addOnBackStackChangedListener(this)`, then `replace(R.id.fragment_placeholder, fragment, tag)`, `addToBackStack(tag)` and `commit()`, followed by `executePendingTransactions()`, and finally `popBackStack()`. For the drawable, `ContextCompat.getDrawable` is used elsewhere and is tempting, but I'll use `AppCompatResources.getDrawable`. It inflates vector drawables on older platforms, and an up arrow that silently fails to load would go unnoticed. I also won't switch to `commitNow()`, because it can't be combined with `addToBackStack`. Instead, `commit()` followed by `executePendingTransactions()` keeps the transaction synchronous. That matters because `setTitleFromHostedFragment(fragment)` runs right after and expects the fragment to be attached.

Several behaviours must stay intact. If the drawable comes back null, the up indicator stays off. The arrow shows when `ARG_HOME_AS_UP` is missing or true, or when `backStackEntryCount > 1`. Back pops only while the count is above 1, so the last entry is never popped and going back from it finishes the host. An exception during the pop is only logged and the activity stays open. `popBackStack()` is asynchronous, so the action bar is shown before the pop lands. That matches the ordering today, and I'm keeping it. The tag is still the simple class name, so two instances of one class share a tag.

Other code needs a look too. Every fragment hosted here has to implement `Titled` from `core.interfaces`. Any remaining imports of the old `core.ui.Titled` need updating, or the title lookup won't match. Tests should check several things. Hosting two fragments should leave two back-stack entries and show the second fragment's title. Back from the second should return to the first and fire the back-stack listener. Back from a single entry should finish the activity. The up arrow should appear only under the `ARG_HOME_AS_UP`/count rule, tinted with `TextPrimary`.